The measure policy that sizes a layout to its largest child still uses opaque names: it returns a cryptically named result type, calls unnamed constraint helpers, and sets an oddly named field on its placement handler. Other measure policies already use readable names. Bring this one in line so the layout code reads consistently and is easier to maintain.

MaxSizeMeasurePolicy.measure places each measurable, keeps the largest width and height, and, when there are no measurables, falls back to the minimum width and height taken from the packed constraints. Today it declares the return type as d3g, reads those minimums through h56.k and h56.j, and hands the placeables to a DialogActionHandler by setting a field called holder. LayoutMeasurePolicy and LazyMeasureDelegate are moving to MeasureResult, and UndefinedMeasurePolicy is moving to reading minimums through ConstraintsUtil.minWidth and minHeight. So I want this file using MeasureResult and those same ConstraintsUtil calls. The handler's field seems to be named kind now, so the assignment has to match it.

Behaviour must stay the same. The empty-list fallback still uses the minimums, the handler is still built with byte 1, and createContainer still gets an empty alignment map. I still need to check that h56.k and h56.j really meant min width and min height and not the max values, because swapping them would quietly change how empty layouts are sized. A test should measure an empty list and check that the result is exactly the minimum constraints. It should also check that a non-empty list reports the largest child size.